When a dispatch method is picked while no order confirmation screen is live, the picker saves the default but still closes. The picker should then stay open and close, after refreshing order confirmation, only when that screen exists. Charge-code picking from order confirmation should behave the same.

Right now setDispatchMethod copies the non-empty code and description into the default and saves it through PreDispatchedOrderConfirmOSharedPreference. It calls refreshView on OrderConfirmationFragment.orderConfirmationFragment only when that static is non-null, but it calls getParentFragmentManager().popBackStack() in every case. The Javadoc justifies this by saying order confirmation reads the saved default when it comes back. When the static is null, though, closing probably drops the user onto whatever screen is underneath, which is not the confirmation they came to update. The fix is to move the pop inside the non-null branch, so the screen is refreshed and then closed together. Saving stays unconditional. I considered always popping and relying on the saved default instead, but that is the current behaviour.

The Javadoc needs rewording to match. ChargeCodesListFragment has the same pattern when it is not opened from outstanding, so it gets the same move and an updated comment. Its outstanding path still always pops. A test should check both cases. With a live confirmation instance, the default is saved, the view is refreshed and the picker is gone. With a null instance, the default is still saved and the picker stays on screen.